The players screen's binding class is named TabsBinding3, which says nothing about which screen it belongs to. Its implementation is TabsBindingImpl, which does not even share its name. The binding should carry a name tied to the players screen, so readers can match it to its layout and activity.

Right now PlayersActivity holds a TabsBinding3 field. The abstract base's doc speaks of a generic tabbed pager screen with an included app bar, but its implementation's doc says it binds the players screen. The numbered suffix is unclear, and the impl class TabsBindingImpl does not even match the base's name. Data binding names classes after the layout file, so the cleanest fix is to name the binding for the players activity, ActivityPlayersBinding with ActivityPlayersBindingImpl. The layout file probably needs the matching name too, and that still needs a check. Keeping a generic "tabs" name and only fixing the suffix would keep the mismatch with the screen it serves.

The fields slidingTabs, layoutAppBar and viewPager, and the constructor shapes, stay as they are. Only the type names change. In this activity that means the import and the field type. I still need to look at whatever inflates the binding here, since it probably names the generated class, and at any other references to TabsBinding3. A build plus a launch of the players screen should confirm the tabs and pager still wire up.